Saved quick-pay cards come out of the converter with the bank-down flag inverted: a card whose gateway is up shows as down, and the reverse. Also, a card number that is shorter than six characters or unset crashes the conversion. Both should produce a usable saved card.

Inside QuickPayCardConverter, isBankDown is copied straight from quickPayOption.isPgUP. Those two mean opposite things, so every saved card reports the wrong bank availability. The fix is to negate the value. Renaming or flipping the source field is not the right place to fix it, because isPgUP presumably reflects what the backend sends and may be read elsewhere. The BIN comes from cardNumber.substring(0, 6). That throws when the number has fewer than six characters, and the null-coalescing I'm adding suggests cardNumber can also be null at that point. Using take(6) on the number, or on an empty string when it is null, gives the first six characters when they exist, and otherwise a shorter or empty BIN with no exception. I'll update the comment to say so.

The CardType.valueOf call can still throw on an unknown paymentType. That is a separate issue and I'm not changing it. Tests should check that isPgUP true gives isBankDown false and the reverse. They should also check that a normal number yields a six-character BIN, that a four-character number yields those four, and that a null number yields an empty BIN.